The photo-capture flows in the new-connection entry form start the camera with bare numbers as request codes (1 through 5, then 7 for the last document). Nothing at the call sites says which photo each number stands for, and the sixth photo's path goes into slot 6 while its result returns under 7, which is easy to get wrong. I want each capture launched with a clearly named request code. The same identifiers should be usable when results are handled. Behaviour must stay the same, and future edits should not misroute a photo to the wrong field.

Right now each camera branch builds a file, stores mCurrentPhotoPath into a photoAddress slot, attaches the URI with EXTRA_OUTPUT and calls startActivityForResult with a literal. The consumer photo uses 1, the owner photo 2, the second owner photo 3, the ID proof 4, the first address proof 5, and the second address proof 7 even though its path lands in photoAddress[6]. The only thing tying the numbers to their meaning is a pair of comments: one says codes 1 to 5 match the slot just filled, and one warns that the sixth photo comes back under 7, not 6.

The trouble is that the launch sites and the result handling have to agree on these values, and only memory and comments enforce it. The 6-versus-7 gap is exactly the kind of thing someone "fixes" by making the code match the slot, which would quietly break the result path. Named request codes make the pairing visible. They also let the launch site and the handler point at one shared definition.

I'll use the descriptive constants CONSUMER_CAMERA_REQUEST, OWNER_CAMERA_REQUEST, OWNER_CAMERA_REQUEST2, ID_PROOF_CAMERA_REQUEST, ADDRESS_PROOF_CAMERA_REQUEST1 and ADDRESS_PROOF_CAMERA_REQUEST2. I won't derive the code from the photoAddress index, because that would tie two things that already differ for the last photo. I'm also not renumbering anything. The values must stay 1, 2, 3, 4, 5 and 7, so that any result handling still keyed on those numbers keeps working. I still need to confirm that these constants are declared in this class with exactly those values. If any is missing or has a different value, it has to be added or corrected there, because no other file is involved.

The other side is onActivityResult. It probably switches or branches on the raw numbers, and it should be moved to the same constants so both ends share one definition. That still needs a look. If it stays on literals, the behaviour is unchanged but half the benefit is lost. I also have to check that no other request in this activity, such as a permission or gallery request, already uses 1 to 5 or 7, since a clash would misroute results. The existing comments mention the numeric values. They remain accurate as long as the values don't move, so I'll leave them and perhaps reword them later around the names.

For testing, the key point is that each capture returns to the handler under its own constant and fills the right field and photoAddress entry. That matters most for the second address proof, which must be picked up under code 7 while reading photoAddress[6]. A simple check is to take each of the six photos in turn and confirm that the correct preview or field updates and that no other slot is overwritten. A unit-level assertion on the constant values would also catch anyone later shifting the second address proof's code to 6.